Push messages are deduplicated by message ID, so a redelivered message is not shown twice. The record of delivered IDs needs a fixed bound: keep the 64 most recent receipts and drop the oldest first. Then storage cannot grow without limit, and recent redeliveries are still caught. The behaviour must be pinned by a test so that it does not drift.

Each delivery through FirebaseMessagingService.deliver records a receipt for its message ID, and a later delivery with a known ID posts nothing. I want a test that pins the cap and the eviction order exactly. The receipts are probably ordered by a timestamp, so I deliver "old" first and sleep briefly so it is strictly the oldest. Then I deliver "new-1" through "new-63", which makes exactly 64 receipts. After clearing notifications with cancelAll, redelivering "old" must post nothing. One more fresh ID, "new-64", should push "old" out, and a further redelivery of "old" must post a notification again.

One subtlety matters. The duplicate hit on "old" must not refresh its timestamp. If it did, "old" would become the newest entry and "new-1" would be evicted instead. So the test also pins that a suppressed duplicate leaves its receipt's age unchanged. Ties in timestamps among the "new-*" IDs do not matter, because only "old" needs a strict order. Whatever holds the receipts probably needs a look to confirm it trims to 64 on insert.